PhoneEnterLambda still depends on the Kotlin stdlib function and Unit types and on the androidx Compose runtime. The sibling lambdas are moving to the project's own equivalents. This file needs to follow so its dependencies stay consistent with theirs and it compiles against the same runtime surface.

Today PhoneEnterLambda implements Function2 from kotlin.jvm.functions. It returns kotlin.Unit, casts its argument to androidx's Composable, and computes packedIndex through RecomposeScopeImplKt.updateChangedFlags(index | 1) before handing it to DataConverter.drawListWithEffect. The same shift is under way in PasswordCreateLambda and EmailEnterLambda: their imports move to app.core.Unit, app.functions.Function0/1/2, app.ui2.ComposeRuntime and app.ui2.Composable, and their flag calls become ComposeRuntime.updateFlags. So I'll swap the same six imports here and replace the single flag call.

I'm using updateFlags and not updateChangedFlags, even though ScreenLambda and ScreenContentLambda call ComposeRuntime.updateChangedFlags. Updating the phone, password and email lambdas together keeps these three consistent. What still needs a look is whether ComposeRuntime.updateFlags really behaves like the old updateChangedFlags. A test should pin down that index 4 still reaches drawListWithEffect as 5 after bit 0 is forced on, and that arg2 stays ignored in variant 0.